When a QTemplate is passed through a Parcel, for example between activities or across a configuration change, its modified and updated timestamps are lost and come back empty on the other side. The template should survive parceling with both dates intact, so that screens and sync logic relying on them see correct values.

QTemplate's writeToParcel ends by writing the isShortModel tri-state byte and the isSimplifyHeader byte, and the Parcel constructor reads those same bytes back in the same order. The modifiedDateTime and updatedDateTime fields are never written, so a reconstructed template has them unset. Parcel reads are positional, so whatever I add has to go at the same point in both methods. Appending after isSimplifyHeader keeps the existing sequence, and the comment about its ordering, untouched.

I'm going with writeSerializable and a cast to Date on read. Date is Serializable, and writeSerializable handles null on its own, which matters because either timestamp may be unset. The alternative is writing getTime() as a long with a sentinel value for null. That is leaner but needs its own null encoding. A test should parcel a template with both dates set, one with both null, and one mixed, then check that the dates and the fields up to isSimplifyHeader come back equal.